The channel-session connection class is named zzbqi and implements zzbpw, whose methods zza and zzb say nothing about what they do. Callers and tests cannot see what the class provides or plug in a real implementation easily. It should have a readable name and a typed contract: connect to a node and get back a reader/writer stream or failure, and release the session.

This callback class, zzbqg, takes the session owner as a zzbqi and forwards the three close events (onChannelClosed, onInputClosed, onOutputClosed) to the static zzbqi.zzi, passing a label so each kind stays distinguishable. Opening is ignored. Because zzbqi is being renamed to PacketChannelConnection, with a generic contract that replaces zzbpw (connect and release instead of zza and zzb, and a typed result stream), every reference here has to follow. That means the constructor parameter type and the three zzi call sites. The forwarding behaviour and the labels stay exactly as they are.

The sibling zzbqh needs the same retyping for its zzh call. The test that used a stub zzbpw now builds a real PacketChannelConnection. Other references to zzbqi or zzbpw probably still need a look. I am not renaming zzbqg itself, to keep this step narrow. A test should pin down that each close callback still reaches the owner's zzi with its own distinct label.